Two method names in the watermark recorder view are misspelled. One is the private check for whether the front camera preview needs scale compensation on MI 5 devices. The other is the public method that grabs an original, unwatermarked frame snapshot, which is currently spelled `takeOirginSnaptShort`. The typos make the code hard to search and read, and the misspelling leaks into the view manager that calls the snapshot method. I want both methods to have correctly spelled names. All existing callers should keep working and behavior should stay the same, including the command string that JavaScript sends to the view manager.

The view has a private helper, `needFronPreviewScaleCompat`, which reports whether Android 10-and-below MI 5 devices need the front camera preview stretched. It is used in two places. One is preview matrix setup, where it is OR'd with `needPreviewScaleCompat` and gated on `resolution != null`. The other is the snapshot path, where it also requires `cameraPosition` to be "front" before a 1.0 by 1.3333334 scale is applied about the bitmap centre. The public `takeOirginSnaptShort(SnapshotCallback)` grabs a raw frame on the background handler and compresses it to a cached JPEG. Both names are simple typos. Renaming them to `needFrontPreviewScaleCompat` and `takeOriginSnapshot` fixes the readability problem without touching any logic. Every condition, the scale factors and the `resolution` null check stay exactly as they are.

The private helper is only referenced inside this class, so renaming its declaration and both call sites is enough. The public snapshot method is different, because the view manager calls it in two branches. One is the string command case "takeOirginSnaptShort" and the other is the integer command 8. Both calls have to move to the new name in the same change or the build breaks. I am deliberately leaving the command string itself misspelled. It is the identifier the JavaScript side sends, so renaming it would silently break any caller that dispatches by string. Fixing that would need a coordinated JS change, or an alias that accepts both spellings, and that belongs in a separate step. Other call sites of the old method name probably don't exist, but I'll grep the project to be sure, including any reflection or JS bridge references.

No behavior changes, so the main check is that the project compiles. A test, if one exists, should confirm two things: the "takeOirginSnaptShort" command and command id 8 still trigger the snapshot, and the MI 5 front-camera scale still applies only when `resolution` is set.